The equipment settings screen declares its Compose content with the old composable-lambda type, `ComposableLambda`. The project is moving every screen to the current type, `e1.b_2`, and the module has to build against it. The equipment settings activity should do the same, so its content still renders through the same lambda key with tracking on, as other screens already do.

Right now `EquipmentSettingsActivity` builds its content with `ComposableLambdaKt.c(-916238054, new EquipmentContentRenderer(), true)` and stores the result in a local typed as `w0.ComposableLambda`. That local is then handed to `composeView.setContent`. Across the project, the places that hold these lambdas are moving to `e1.b_2`. Examples are the `modifierMaterializerOf` results in the collection card, the lazy-row items in the explore filter row, and the `ActionButtonLambda` constructor parameter. So the declared type here has to follow, and the `w0.ComposableLambda` import goes away. I keep `ComposableLambdaKt` from `w0` because it is still the factory. The key and the tracking flag stay exactly as they are, so recomposition can still reuse the lambda. The subscription screen imports a `w0.b_2` and uses an `e1.b_2`, and the two are easy to confuse, so I want the fully qualified `e1` import here.

The sibling files also bring in `Unit`, `Function0`, `Function1` and `Function2` from new packages. Here those are `fs` and `rs`, and they sit next to the `kotlin` imports of the same simple names. Which package each use resolves to is unclear, and I need to check that these duplicate single-type imports actually compile. A build of this module is the main check. A test should confirm that `setContent` still receives the lambda and that the equipment screen still renders.